On B6-type chargers, the channel 2 screen can show the wrong operation name when the two channels hold different battery types. It can also pick the wrong current, charge or discharge, for channel 2. Typing a re-peak count into the field lets values outside 1 to 3 through, although the minus and plus buttons never allow them. On channel 1, an error in the non-D100 branch goes through the D100 error analysis, so the message shown can be wrong. Each channel's display should follow its own settings, the re-peak count should stay in its valid range, and errors should be reported correctly.

Channel 2's operation button gets its text from a three-way choice. D100/D200 reads modeList_D100 and the 1000W model reads modeList1000W, and both index with CurBattery2 and modepos2. The B6 fallback indexes modeListB6 with CurBattery1 and modepos2. That pairs channel 1's battery type with channel 2's mode position. It happens in two places that set btnOp for channel 2. If the channels use different types, the label comes from the wrong type's mode row. If modepos2 is past the end of that row, it probably throws an index exception. A third place decides whether channel 2 shows discharge2 or the charge current. Its B6 branch uses both CurBattery1 and modepos1, so that decision follows channel 1 entirely. In all three places the B6 branch should use CurBattery2 and modepos2, like its sibling branches and the cells2 and discharge2 lookups right next to it.

I am fixing the index in each place rather than pulling the ternary into a shared helper. The same expression appears in many handlers in this class, and a refactor would touch much more than the bug needs. Keeping the fix local makes it easy to check: each B6 branch now reads exactly like the D100 and 1000W branches beside it.

For the re-peak dialog, cybtn1 only decrements while Config.repeak is above 1. The plus button, according to the comment, keeps the count at most 3. The OK handler, though, assigns Integer.parseInt of the field directly, so 0, negative values or 9 go to the charger as typed. I will clamp the parsed value to 1 to 3 with Math.max and Math.min. I could instead reject out-of-range input and keep the previous count, but clamping matches what the buttons would allow and still respects the user's obvious intent, such as 5 meaning "as many as allowed". Text that is not a number, including numbers too large to parse, still raises NumberFormatException. In that case the current count stays, and the send happens either way, as before. The comments on the minus button and inside the handler need rewording to say the typed value is bounded too.

In the channel 1 status handling, the else branch calls AnalyErr_D100 when workMode1 is 4. That is the error state for the path that is probably not D100/D200. I want to confirm the condition of the enclosing if to be sure of that reading. If it holds, the branch should call AnalyErr, so that the error codes are decoded with the table for the connected model rather than the D100 one. I should also check that AnalyErr takes no arguments and reads channel 1's state the way the neighbouring branches expect.

Other files are changing alongside this one: setActivity's mA display and visibility refresh, ParameterActivity's timer cancelling, and the id prefix guard in netinterface. None of them need anything from this file. Nothing else here depends on the wrong indices, so no callers change.

Tests should cover the following:
- A B6 device with different battery types on the two channels: channel 2's operation label and its charge-versus-discharge current must follow CurBattery2 and modepos2.
- A modepos2 that is valid for channel 2's type but too large for channel 1's type must not throw.
- Typing 0, -2, 7 and 3 into the re-peak field must leave Config.repeak at 1, 1, 3 and 3.
- Typing letters must leave the count unchanged.
- A non-D100 channel 1 reporting workMode1 4 must show the message from AnalyErr.